When the camera sends a photo whose name ends in uppercase ".JPG", the app saves it to the phone's video folder rather than the picture folder. Such photos should be saved with the other pictures, just as ".jpg" ones are. The thumbnail code already treats both spellings as pictures, and the viewer should agree with it.

In JsonProtocol, the download handler picks the folder with remoteFileName.contains(".jpg"). That match is case-sensitive, so a name like "YN0032.JPG" fails it and goes to mStorage.getVideoPath(). The existing comment admits that getThumb() treats case differently. So the thumbnail path treats ".JPG" as a picture and the download path does not, and the viewer probably can't find the downloaded photo under getPicPath(). I'll match getThumb()'s test by accepting either ".jpg" or ".JPG". I'm not lowercasing the whole name, because that would also catch ".Jpg" and similar names that getThumb() probably doesn't treat as pictures. Keeping the two checks the same matters more than being general. The comment needs updating to match.

A test should use a card with mixed-case photo names plus a video. Tapping an uppercase ".JPG" file should leave identical bytes under getPicPath(). The .mp4 should still land in getVideoPath(). Going back to that ".JPG" photo should find it on the phone instead of fetching it again.